The project no longer builds. The game-state class still uses the old names for the shared screen fields and text lookups: the selected-game index, the screen-state field, and the string getters on the font and text banks. The screen class now uses other names for these. When a new game starts, the screen's reset code also writes two state fields that the game-state class keeps private. I want it all compiling again with no change in behaviour: saves go to the same slot, and score titles and the exit back to the menu work as they did before.

Right now the game-state class reads and writes GameScreen.selectedItem in several places: loading a save with PreferenceStore.readSlot, saving with PreferenceStore.saveSlot, marking levelOpen on exit, counting pieces and spares when it builds the score table, and placing the overlay from cursorPile. On exit it also sets GameScreen.screenState to 2. It builds score titles with fontBank.getString and textBundle.getString. The screen class already indexes pieceCount and spareCount by gameSelect and uses state, SCREEN_WIDTH and the like. So these references are stale and point at members that no longer exist under those names.

The second break goes the other way. When gameMode is 50 or more, GameScreen resets the game object and assigns game.stockIndex and game.focusIndex. In GameState both fields are private, so those assignments can't compile. The other fields that reset touches, such as cursorPile, dealCount, canStack and wasteIndex, are already package-visible. The simplest consistent fix is to drop private from stockIndex and focusIndex. I could add setters or a reset method on GameState instead. But every other field the screen initialises is written directly, and adding a second style for just two fields would only make the code uneven.

For the renames I'm updating the call sites instead of adding alias fields or forwarding methods on GameScreen. An alias for selectedItem would be a second static that can drift out of sync with gameSelect. That matters here because the slot index decides which save record is read and written. With two fields, a missed update could save one game into another game's slot. The text lookups become fontBank.decodeIndices for piece names taken from itemTable and textBundle.decodeById for spare names at n + 63. These match what the board class uses for the same purpose. I still need to check that decodeIndices returns the same label the old getter did for an itemTable row.

Some edge cases need a look. The score code builds pieceCount[gameSelect] + spareCount[gameSelect] entries and calls totalScore(e) for each, and the comment says the count must stay within four. Renaming doesn't change that bound, but it depends on reading the right game's counts. The overlay offset is cursorPile minus pieceCount[gameSelect] plus 59, which also depends on the correct index. The exit path has to keep the same order: set levelOpen, clear suspended, nextState 4, state 2, then reopen the wheel menu. If that order changes, a finished game could be restored from its slot on the next load.

The board class has the same stale references. It calls saveSlot with selectedItem, loads through loadSlot instead of readSlot, uses getLabel, and reads screenWidth and screenHeight. It needs the same treatment, and its frameCounter also loses private. To test this, I'd first confirm the whole project compiles. Then I'd save a game and reload it to check it goes through the same slot index. I'd finish a game and check that the score entries carry the right piece and spare titles. Last, I'd check that exiting after a win marks levelOpen for the current game and returns to the menu state.